The audio journey test taps buttons and rows by calling performClick directly. That skips what a real user runs into. The source's details sheet stands expanded over the sources list, so the list can't be reached until the sheet is folded down. Rows below the visible part of the list have to be scrolled into view. While the app polls for a command it takes a row's click listener away, and the test currently tap its parent container instead. The test should act the way a user does, so that it catches regressions that a user would actually hit.

Today the test drives the audio screens with performClick on whatever view it finds. Pressing play calls performClick on audio_play_button. Choosing a source waits in tapWhenReady until the text's view has a clickable ancestor, then clicks it. The casting steps click the speaker button, the Patio row and the patio mute container the same way. A programmatic click like this ignores whether the view is actually covered or reachable. The test can pass even if the details sheet hides the sources list or the row is scrolled off screen.

There is a subtler fault in tapTarget as well. It climbs parents until it finds one with click listeners and returns that. When the app temporarily removes a row's listener while polling for a command, the climb walks past the row into the RecyclerView and whatever holds it. If one of those has a listener, the test "taps" the wrong thing. The fix is to stop the climb at the row, meaning the child whose parent is a RecyclerView. Only a view that really has listeners counts as a target; otherwise the answer is null, so the await keeps waiting until the app rebinds.

Every interaction should go through StandIn.tap rather than performClick. StandIn.tap is probably a real touch dispatch that respects what is on screen, but I still need to check how it behaves in StandIn. The calls change for the play button, the speaker button, the Patio row and the mute container, and tapWhenReady routes through it too.

The sources list sits under a bottom sheet on audio_bottom_sheet_container. A user folds the sheet by pressing audio_change_source_button, so I'll add a showSources helper on MainActivity that does the same. It gets the BottomSheetBehavior and waits until the button is shown and the sheet is STATE_EXPANDED; tapping earlier, mid-animation, could misfire. It then taps the button and waits for STATE_COLLAPSED. I call it before picking Bluetooth and again before picking Jazz Station. After playback switches, the sheet probably springs back to expanded, which is why the second call is needed; if that guess is wrong, the await on the expanded state would hang instead of silently passing.

Rows past the visible part of the list need scrolling. Inside the tapWhenReady await, when no tap target turns up, I look at audio_sources_recycler_view. If the text's view doesn't exist at all and the list is shown, I scroll down by half the list's height while it can still scroll, and otherwise jump back to position 0. This covers a row that sits above the current scroll position, and it keeps each retry making progress. I deliberately avoid scrolling when the view exists but has no listener, since that is the polling case and scrolling would only churn. I also won't look up the adapter position by text, because the test works in terms of what is shown, as a user sees it.

The test as a whole should pin down several things. The play button still reaches playback, and the sheet can be folded to reveal the sources. Bluetooth and then Jazz Station become the playing sources. The casting flow still reaches AudioCastingFragment with the patio joined and muted. None of it should depend on off-screen or covered views.